The places search test runs against a fake places server that it starts inside the test, and it drives the map presenters and the location screen on their own. So it never checks the path users actually take. That path starts at the Location action in a one-to-one chat, goes through the place picker, and ends with a location message in the conversation. It also never checks the places the local backend really serves. The test should cover that whole path against the local backend, and confirm that the place picked by name search arrives in the chat as a sent location message.

Today the test class holds an object that starts a com.sun.net.httpserver server on 127.0.0.1. The server answers anything under /places/ from three made-up places and records each query. The object then sets GoogleMapServiceManager.PLACES_URL_PROPERTY so the manager uses it. Because the manager reads that setting only once, every test first touches Places.queries.size so the server is up in time. Two tests call SearchLocationPresenter and PostLocationPresenter directly with anonymous views. The third opens PostLocationActivity with nothing before it, picks "Cafe Lumen", and reads result_name and result_detail from the result intent. None of this involves the chat or the real backend.

I want one scenario that starts where a user starts. ImSession can start the backend, sign up Ines and Jon, befriend them, and sign Ines in. Then I open P2PMessageActivity on Jon through its intent helper. I find the action inside R.id.message_actions whose contentDescription matches R.string.location_action, and click it. The picker is then built from the intent the chat started for a result. This way the test also checks that the chat launches the picker correctly. The doc comment should describe this path and name the backend's places/nearbysearch/json and places/textsearch/json, reached under the backend's HTTP address.

Since the backend serves the places, the private server, the system property and the assertions on recorded queries all go. The presenter-level tests go with them. Their checks on nearby and text search are now made through the screen against real data, so keeping them would mean keeping a second fake just for them. This also lets me drop imports: Looper, LatLng, the maps api types, the presenters and views, FusedLocationHelper, LocationStateChangedEvent, HttpServer, InetSocketAddress, URLDecoder and assertTrue. ViewGroup and the NIM message types come in.

The data now belongs to the backend, which changes the assertions. The simulated fix moves to 40.75, -73.98, near the backend's library in New York. I only wait for at least eight nearby rows, because the backend's set may hold more than that and an exact count would be fragile. The search term becomes "pier", and the loop waits for a single result. The search presenter still subscribes on a background thread, so I keep retyping the query, this time with short sleeps and ImSession.idle(). The local waitFor is replaced by ImSession.await with a label for each wait: nearby places, search page, back on the map, place picked.

The result also needs care. The picker and the chat are separate Robolectric activities, so the picker's result does not reach the chat by itself. I take the single PostLocationLauncherProxy among the chat's fragments and hand it the picker's resultCode and resultIntent under request code 100. That request code is probably the one the launcher uses, which I still need to confirm. Then I wait until the last P2P message to Jon has a LocationAttachment and status MsgStatusEnum.read. This makes sure the send has finished and is not just queued.

The test should pin down the content of what was sent, not only that something was sent. I parse the attachment's toJson(true) back through CustomMessageParser, which also checks the serialized form. The title and subtitle must be "Harbor Market" and "Pier 9", and the latitude must be 37.7955 within 1e-6. These values come from the backend's record for the place, so a wrong field mapping anywhere between the search response, the picker's result intent and the attachment would fail here.